In the photo mirror screen, picking a ratio taller than the view (such as 9:16) breaks the top/bottom-halves and four-quadrant layouts. The mirrored image overflows the view or comes out off-centre and distorted. It should shrink to the view's height, stay centred horizontally and keep the chosen ratio whole.

Both branches compare `cellH` directly with `viewH`. In these layouts two cells are stacked vertically, so the full mirrored image is twice `cellH` tall. That means the fit test fires too late, and once it does, each cell is set to the full `viewH`, giving a total of twice the view's height. The top/bottom case also sizes `cellW` at half the ratio-scaled width and places it at `width / 2.0f - cellW`, but each cell there is full-width, so the result is neither the right width nor centred. My fix is to test `cellH * 2.0f > viewH` and clamp each cell to `viewH / 2.0f`. For the halves, `cellW` becomes the ratio-scaled full height, with `left = (width - cellW) / 2.0f`. The quadrant case already sizes `cellW` at half the ratio-scaled width and derives `left` from `halfWidth`, which is correct for side-by-side cells, so only its condition and height need fixing. The else branches keep their existing behaviour.

A test should pick 9:16, switch to 2D, and for both layouts check that the drawn rect is centred (equal left and right margins within a pixel or two) and that its width-to-height ratio stays near 9/16.